Three GameManager sender methods are named for things they don't do: sendPhoneInfo submits a redeem code, sendHeartbeat sends the SyncPayload data sync, and sendBonusCode sends the daily sign-in request. These names mislead callers and readers. They should be renamed to match what each one actually sends.

In GameManager these are thin static wrappers over the session object. sendPhoneInfo(code) forwards appId and the redeem code. sendHeartbeat forwards with no arguments, and its own doc says it sends SyncPayload, message 44, to sync app data. sendBonusCode forwards 1033, and its doc calls it GameLoginRequest, message 57, daily sign-in. The doc comments are right and the names are wrong. I'll rename them to sendExchangeCode, sendDataSync and sendSignIn. Adding aliases would leave the old, misleading names callable. The behaviour stays the same: same arguments, same constant 1033, same payload types.

The matching methods on AppContext have to be renamed in the same step, or the wrappers won't compile. The callers need updating too. ExchangeRunnable calls the exchange path, and LoginPollTask calls the sync path after loadLocal fails. LoginPollTask's comment also names sendHeartbeat and needs the new name. Other callers probably exist, so I'll search the project for each old name. There is no logic to test beyond checking that the build compiles and each caller reaches the same request.